The add-money option rows bind the title, helper line and description from getters that no longer match the AddMoneyOption model. Each row should show the option's module name, its charge or discount text and its module description, so users can tell the options apart.

In onBindViewHolder the adapter loads the image with Glide and then fills tvTitle, tvHelper and tvDesc from getTitle, getHelperText and getDescription. The option model probably now uses the module, chargeDiscountText and moduleDescription fields instead. Other files in the same pass are being moved to clearer names: getSubModule becomes getFeatureCode, and the lifecycle methods get their standard names. So the old getters here likely no longer exist, or they return nothing useful. The fix is to bind each view to the matching new getter. I will leave the Glide call and the per-bind click listener as they are.

I need to check that AddMoneyOption really exposes getModule, getChargeDiscountText and getModuleDescription, and that no other caller still uses the old getters. If chargeDiscountText can be null, setText shows an empty helper line, which is probably fine. A test should bind a sample option and assert that each of the three TextViews shows the matching field.